The deposit detail screen uses throwaway local names like k, s1, s2 and s3 for the height level, the typed deduction amount, the deposit amount and the capped value. The contract screen has the same habit with its timestamps. Reading these blocks means tracing each letter back to where it is assigned. Give these locals names that say what they hold, so the floor-label and deduction-cap logic can be read at a glance. Behaviour must stay exactly the same.

In YajinDetailActivity the floor label reads content.getHeight_level() into k and compares it to "1", "2" and "3" to pick 低, 中 or 高. The deduction watcher parses the typed text into s1 and strYajin into s2. On a NumberFormatException it resets s2 to Double.MAX_VALUE. If s1 > s2, it formats Math.floor(s2) with df into s3 and writes that back into etMoney with the cursor at its end. The logic is fine. The names just hide it: s is already the Editable parameter, so s1, s2 and s3 next to it are easy to confuse. I'll rename to heightLevel, inputMoney, yajinMoney and cappedMoney. The same pattern shows up in ContractContentActivity, where s1, s2 and ct hold the start, end and create stamps, so those become startStamp, endStamp and createStamp.

I'm keeping this to a pure rename rather than also tidying the logic. For example, I could guard a null height level, or reconsider how parse failure falls back to MAX_VALUE. Mixing those in would make the change harder to verify. So every expression, comparison, default and string literal stays as it is, including the catch branch that resets the deposit value. Each new name has to replace every use of its old one within its scope, and it must not collide with the parameter s or with df. There is no new behaviour to test. A check that the floor text and the capped amount come out identical before and after is enough, with a compile to catch any missed reference.